Seeking to an entry inside a packed resource file sometimes lands at the wrong spot. This happens when the underlying stream returns fewer bytes than asked, so later reads give garbage instead of the entry's data. Seeks should always reach the requested offset, or fail clearly if the file ends early.

In skipBytes I advance through resourceStream by reading into a 256-byte skipBuffer. I loop while more than 256 bytes remain, then do one final read for the rest. Each call assumes read fills the whole request, so streamPos and remaining move by 256 or by remaining whatever actually arrived. InputStream.read is allowed to return less, though. When it does, streamPos drifts ahead of the real position and the following readByte comes from too early in the file. Hitting end of stream returns -1, and that is silently counted as progress too.

The fix is to add whatever read returns to streamPos and take the same amount off remaining. The tail step becomes a loop as well, and a negative return throws EOFException, so a truncated file fails loudly instead of spinning. I skip InputStream.skip because it has the same short-count problem. While here, the rewind path in the seek leaks the old stream, so I close it before reopening. A test should wrap resourceStream so read returns at most 100 bytes, seek to a later entry, and check that it starts with "RIFF".